The theme settings dialog code refers to Compose's runtime lambda type through a short import, while a project type with the same simple name `ComposableLambda` is probably also in play. That leaves which type is meant unclear and can break the build. The code should name the runtime type unambiguously, and the dialog should behave exactly as it does now.

Right now this file imports `androidx.compose.runtime.internal.ComposableLambda`. In the theme-name dialog branch it declares `confirmButton` and `text` with that type. Both come from `ComposableLambdaFactory.rememberComposableLambda` with the keys 975601733 and 1230819808, and both go to `Dialogs.alertDialog` along with `closeAction` and `DialogSlots.title`. A single-type import like this one hides any same-named class in the current package. It also collides with anything else declared or imported under that name. Elsewhere the project has its own `ComposableLambda` that is built directly, so the short name probably now means more than one thing. Sibling files are being handled the same way.

I could rename the project type or use local type inference, but a rename spreads across many files, and I'm not sure which Java level this builds against. So I'll drop the import and write the fully qualified runtime name on the two locals. That changes nothing at runtime. The factory calls, their keys, the `ComposeScreenContent(21, themeNameState)` and `TextContent` arguments, and the `alertDialog` call and its masks all stay as they are. I still need to check this file for any other use of the short name that relied on the import. A compile check covers most of it. A dialog test should confirm that confirm and text still read `themeNameState` and the passed theme name.